In the search results screen, the top-shops request and the keyword search request each carry their own copy of the same failure handling. Both copies end the refresh or the load-more footer, roll the page counter back, and show the "暂无搜索商品" error view when page 1 fails. The copies have already drifted in their comments, and any fix to one can easily miss the other. I want one shared place for this failure behaviour, so both requests act the same way on failure. What the user sees must not change.

Right now `loadTopShops` and the keyword search each pass a `BeanCallback` whose `onFail(code)` does the same steps. If `swipeRefreshLayout` is refreshing, it clears `baseAdapter` and calls `setRefreshing(false)`. Otherwise it calls `hideLoadMore()`. Then it decrements `pageNum`. If `pageNum == 1`, it inflates `R.layout.empty_search`, sets `img_empty` to `R.mipmap.search_error` and `tv_empty` to "暂无搜索商品", and hands that view to `baseAdapter?.showEmpty`. The code in the two bodies is identical. Only the comments differ: one says the rollback means 1 is the first-page request, and the other says the rollback lets the next attempt ask for the same page again.

The problem is duplication, not a defect. Two copies of the page-rollback rule are a maintenance risk. Changing the empty view, the text, or how refresh state ends would have to be done twice, and the comments show they already go out of sync.

I plan to extract one private method on the activity and call it from both `onFail` overrides. Both callbacks are anonymous objects inside the activity and already use activity state such as `pageNum`, `baseAdapter`, `swipeRefreshLayout` and `mContext`. So a member function needs no parameters and keeps the same meaning. I considered a shared `BeanCallback` subclass or base object, but the `onSuccess` handlers differ, and building that just to share failure handling seems heavier than needed. A parameter for the message or image also isn't justified, because both paths use the same values. `code` stays unused, as it is today. I'll merge the two comments into the new method's doc comment, so the rollback explanation and the first-page-only empty view reasoning both survive.

The edge cases are unchanged but worth keeping exact. The empty view appears only when the decremented `pageNum` equals 1, so a later-page failure keeps the items already loaded. The `isRefreshing` check still decides between clearing and hiding the footer. I should confirm the helper runs on the same thread as the callbacks did. Since it is called straight from inside `onFail`, it does. Nothing else in the file needs to change. Imports for `LayoutInflater`, `ImageView`, `TextView` and `View` are already present because the inline code used them.

A test should pin down the behaviour for both request paths. First, a failure while refreshing should clear the adapter and stop refreshing. Second, a failure during load-more should hide the footer and leave the items. Third, a failure on the first page should bring `pageNum` back to 1 and show the empty view with the error image and text. Fourth, a later-page failure should decrement `pageNum` without showing the empty view. Running these against both the top-shops and keyword searches checks that the shared method keeps them equivalent.